The generated binding classes, such as FragmentShopModeBrisaRiaBinding, reach DataBindingUtil's shared DataBinderMapperImpl through a static field named just `a`, which says nothing about what it holds. The mapper field should carry a descriptive name, and every binding's inflate and bind overloads should keep compiling and behave exactly as they do now.

Each static entry point here (the three-argument inflate, the single-argument inflate, and bind) reads DataBindingUtil.a into a local DataBinderMapperImpl called mapper. Nothing uses that local. Per the comment, the read exists only so DataBindingUtil is initialized before the call is forwarded with a null component. The trouble is the name: `a` is unclear. I'm giving the field the descriptive name sMapper on DataBindingUtil. That probably still needs doing in DataBindingUtil's own declaration. Every binding class that reads the field has to follow, or it stops compiling.

I'm renaming the field outright rather than adding sMapper as an alias beside `a`. Two names for one mapper would leave the unclear one in use. I keep the unused local and the read itself, because the read is what triggers initialization. Dropping it could change when DataBindingUtil gets initialized. The forwarding calls and their null arguments stay as they are. Many sibling classes share this pattern, so I'll search the project for every remaining DataBindingUtil.a reference. A build plus a simple inflate and bind check should confirm DataBindingUtil is still initialized on these paths and the bindings still come back as before.